Several methods in EPGConnectorCommunication cast values to the exact type they already have. This happens where they return data from a DummyTimestampTO or the result of SynchronizedExecutor.exec. The casts are noise, hide what the generics already guarantee, and may trigger redundant-cast warnings. Clean them up so the code is simpler, without changing behaviour or the empty-collection fallbacks.

The channel and parental-rating lookups get back a DummyTimestampTO typed as Collection<EPGChannelTO> or Collection<EPGParentalRatingTO>. They cast getData() to that same collection type before returning it. The schedule and event-detail lookups do the same with SynchronizedExecutor.exec(task), casting to Map<String, EPGChannelEventsTO> and EPGEventTO. The declared type on the parental-rating variable already carries the element type, and the channel variable's name suggests the same, so getData() probably already returns the right type there. For the executor calls, the casts only make sense if exec is generic in the task's result type. That is likely, but I still need to check how exec and the task classes FindScheduleByChannelIdTask and FindEventDetailsTask declare their result types. If exec returns Object, dropping the cast will not compile.

The fix is to drop the four casts. I don't want to add @SuppressWarnings or change the signatures. Behaviour stays the same: the null checks that fall back to a new empty ArrayList remain. So do the catch blocks: the schedule lookup falls back to empty event lists on any exception, and the event-detail lookup rethrows InstanceNotFoundException. No test should change. Compiling cleanly with no new unchecked warnings, plus the existing tests passing, is the real check.